The typed adapter hook in GpsObjEditPresenter is named createAdapter2. The numeric suffix says nothing about what the method returns, and subclass authors have to guess how it relates to createAdapter. The method needs a descriptive name that makes clear it builds the generic multi-type adapter.

Right now createAdapter overrides the base hook and returns a plain org.melvario.ui.adapter.ItemAdapter. It delegates to createAdapter2, which returns a MultiTypeAdapter<Object, ? extends RecyclerListController<Object, M>> and by default builds an EditItemFactory from this. The delegation exists so subclasses override one method that carries the generic adapter type. The "2" hides that purpose. Renaming it to createMultiTypeAdapter states what the method produces. I'm keeping the delegation itself, because folding it into createAdapter would lose the generic return type that subclasses depend on. The comment in createAdapter also has to be updated to use the new name.

The method is protected, so any subclass that overrides or calls createAdapter2 probably needs the same rename, and I still need to search the project for those. If an override is missed and has no @Override annotation, it would compile and silently stop being used, with the default EditItemFactory taking its place. A test should check that a subclass overriding the renamed method gets its adapter returned from createAdapter.